The DSF folder check compares `getFamilyFlag()` against a bare literal 3, and the only explanation is a French comment. This check appears in both the SAX XML config handler and the raw config reader. It should use a named value so readers know what the flag means, and so the two places cannot drift apart.

Today, when an XML config names a folder, the handler first checks that its family is `DBFolder.Family.PROJECT`. If so, it rejects the folder unless `getFamilyFlag()` equals 3, with a comment noting that 3 marks a DSF folder. On rejection it emits a warning and nulls `dbFolder`. `FTConfigReaderRaw` repeats the same literal and the same comment, and there it logs an error instead. Leaving a magic number in two places is fragile. I will use a named constant on `DBFolder`, `FFLAG_PROJECT_DSF`, alongside the `Family` enum, so the meaning sits with the folder model. It needs to exist there with value 3, probably beside any other family flags, and that still needs a look.

A new enum would be the heavier route and would change the int-returning `getFamilyFlag()` API. A constant keeps the comparison unchanged. Both call sites switch together, and the messages and the "DSF" argument stay the same. A test should confirm that a PROJECT folder with flag 3 is still accepted and that any other flag still triggers `MSG_ERR_DBMOD_XML_FOLDER_FAMILY_FLAG` in both readers.